ChromecastCoordinator still points at the old ChromecastManager under app.chromecast, which is being replaced by a shared singleton in the chromecast feature package. Switch the coordinator to it. Its cast state LiveData should carry the device type, so callers can read cast details without raw casts.

Today the coordinator imports ChromecastManager from app.chromecast, and getCastStateData returns a raw LiveData that it gets from getCastManager().getCastStateData(). ChromecastManager now lives in com.zensavel.android.feature.chromecast as a Kotlin object, and CastManagerFactory hands out ChromecastManager.INSTANCE rather than building one with the analytics provider. The import in this class has to follow that move. ChromecastAdService now reads getCastStateData().value?.castType and compares it with CastState.Casting.INSTANCE. That only type-checks if the LiveData carries a concrete element type, so the raw return type no longer works.

I am typing the return as LiveData<chromecast.ChromecastDevice>, the class the manager's chromecastDevice map emits. I still need to check that the manager's getCastStateData really yields that type. I should also check that the other coordinator methods that go through getCastManager, such as trackScreen, still resolve against the singleton. A test should check that a connected session emits a ChromecastDevice whose castType matches Casting, and that the value is null when nothing is connected.